When multiple time zone support is turned on, the item aggregation through the D1 aggregation batch skips the lamps of service points that have no time zone of their own. Their hours are never aggregated. That is surprising, because the same service points are handled fine when multiple time zone support is off, where the installation's zone applies. A service point without a zone should be treated as being in the installation's zone, so its lamps are found and staged the same way as before. A regression test should cover this with the debug trace.

The find constituents algorithm, RetrieveConstituentItemsPostalSvcTypeAlgComp_Impl, builds a query that joins service points to TimeZone through sp.timeZoneId = TZ.id. The existing comment already calls this an inner join. So a service point whose timeZoneId is null matches no TimeZone row, and its items drop out of the staged constituents. The horizon bounds are bound in installation legal time, tagged with the installation zone name, and then converted to the service point's zone. When the service point has no zone, the natural zone to use is the installation's own.

I am widening the join condition rather than skipping the conversion for null zones. The condition becomes: either the zone ids match, or the service point's zone is null and TZ is the row whose timeZoneName equals the installation zone, bound as installTimeZone. This keeps the rest of the query unchanged, because the install and removal comparisons still run in "the SP's zone", which is now the installation's zone for these rows. Special-casing nulls further down would mean duplicating the conversion logic. I still need to check that installTimeZone is actually bound wherever this query string is used. I also need to check that exactly one TimeZone row carries the installation zone name, because duplicates would double the items. Service points that do have their own zone must behave exactly as before.

The test loads the agg-postal config, the job config, and a new multi-time-zone SQL script. That script sets up service points without zones and turns multiple time zone support on. It runs the X-D1AGAT batch for 2024-01-07, restricted to X-ItemAggregator, at DEBUG level. It then checks that the trace names items 610000000001 and 610000000002 as X-LAMP with their gtt3 start dates of 2024-01-05-06.00.00 and 2024-01-05-12.00.00. I also update the class comment to describe this case.